Verifying a signature through the ICBC interface does not work the way signing does. A VERIFYSIGN request is sent as a generated XML packet through the ordinary transfer path, when it should go to the signing service with the caller's text unchanged. VERIFYSIGN needs to be handled like SIGN, so callers can check signatures end to end.

Today `IcbcConstant.genTransferReq` special-cases only SIGN. That constant gets an `IcbcSignTransferReq`, and everything else, including VERIFYSIGN, gets the normal `IcbcTransferReq`. The existing comment even notes that VERIFYSIGN is also INNER but still takes the normal path. `getDataGramGenTool` has the same split: only SIGN gets `IcbcSignDatagramGenTool`, which passes the caller's plain text through. VERIFYSIGN therefore gets the XML generator and is packaged as if it were a bank transaction. That is why verification does not behave like signing.

I'm giving VERIFYSIGN its own transfer request, `IcbcVerifySignTransferReq`, instead of reusing `IcbcSignTransferReq`. Verification probably carries different inputs and output handling than signing, so sharing the class would blur the two; that class needs writing alongside. For the datagram tool, VERIFYSIGN can share `IcbcSignDatagramGenTool`, because the need is the same: send the plain text as given. However, `genPlainText` currently casts blindly to `SignReq`, so it has to accept a `VerifySignReq` before that cast and return that request's plain text. The routing for every other constant stays on `IcbcTransferReq` and `IcbcDatagramGenTool`. The new `IcbcConstantTest` sends each constant through `ProcessEntrance` against the bank and sign stubs. It should show that VERIFYSIGN reaches the signing stub with the text unchanged and returns RetCode "0", the matching TransCode and the fSeqno, just as SIGN does.